Several screens, including the piutang (receivables) notes activity, hide the title bar of their error dialogs by passing a bare number to `requestWindowFeature`. A comment has to explain that the number means "no title". Readers cannot tell what the call does without that comment, and the same literal shows up in every failure path. The calls should say their intent in the code itself, and how the dialogs look and behave must not change.

In Catatan_piutang, every failure path builds an InfoDialog. These are the authentication failures 701, 702 and 703 and the "Gagal memuat data" load error. Each one calls `requestWindowFeature(1)` before `show()`. Only the first call carries a comment saying 1 is Window.FEATURE_NO_TITLE, so the other three rely on the reader having seen it. I want each call to use the named framework constant, `Window.FEATURE_NO_TITLE`, so the intent is visible at every call site. That means importing `android.view.Window`. The constant stands for that same value 1, so the behaviour is identical. Nothing changes at runtime, and the feature is still requested before `show()`, which is the only ordering rule that matters here.

I'll keep a shorter version of the comment, since the "before show()" constraint is still worth stating. I won't pull a shared helper for building no-title dialogs out of this. That would change structure across several classes for what is only a readability cleanup. The same literal-to-constant swap applies in MainLayananPelanggan and RateChatKomplain. RateChatKomplain also has its bare colour, toast duration and gravity values replaced with `Color`, `Toast` and `Gravity` constants. The remaining files probably need a look for similar leftovers. No new test is really needed. A quick manual check that the error dialogs still show without a title bar is enough.